The key-generation class builds collation keys from Khmer script clusters, and it carries dead weight that clutters the code and raises compiler and IDE warnings. It has unused local strings, a fill-buffer object that is allocated and then never read before being replaced, and a cast that adds nothing. I want these cleaned out so the methods read clearly and build without warnings. The generated keys and the RO detection must behave exactly as they do now.

In both key-building methods, `objFillBuffer` is created with `new Ref_PLCCEGenerator_FillBuffer()` right before the `while` loop. Each pass then reads `getindex()`, `getKccgen()`, `getKh()` and `getStr()` from it. Those reads probably come after a fresh assignment inside the loop body, which means the first allocation is thrown away. I will declare the variable without an initializer. The compiler's definite-assignment check then confirms that every read follows an assignment, which is a stronger guarantee than keeping a dummy object around. If it complains, a path exists that reads the placeholder, and I would have to look at that before going on. The local `st` in both methods and `phrase` in both `detectCaseRO` overloads are never used, so they can go. The `(KCCBuffer)` cast on `objFillBuffer.getKh()` is needed only if `getKh()` returns something wider. I still need to check that it already returns `KCCBuffer` or a subtype. If it does, the cast is noise, and dropping it changes neither behaviour nor exceptions.

None of this touches control flow, the `index` and `kccGen` updates, or the order in which `key` is appended. A test should confirm that keys for a set of Khmer phrases, including ones with RO (6042), come out the same as before. It should also confirm that both `detectCaseRO` overloads return the same results for null, empty and RO-bearing input.